Shuffle and repeat modes are passed around as bare integers (0, 1, 2) in MusicUtils and in the activities and widgets that call it. Only comments explain what each number means, so the code is hard to read and easy to get wrong. Callers should use named mode values instead, with no change in behaviour.

In MusicUtils, getShuffleMode falls back to 0 when there is no service or a RemoteException happens. togglePartyShuffle flips between 2 and 0, and the shuffle-all path sets mode 1. A doc comment is the only thing that records "0 off, 1 shuffle, 2 party shuffle". The same numbers are repeated in the widget config activity, LockScreen and PlayerActivity for both shuffle and repeat, and their comments describe repeat as 0, 1 and 2 as well. I could add private constants in each class, but that would scatter the definitions again. Instead I'll point every caller at named constants on PlaybackService: SHUFFLE_OFF, SHUFFLE_ON and SHUFFLE_PARTY, plus REPEAT_OFF, REPEAT_CURRENT and REPEAT_ALL. Once the names carry the meaning, the doc comment can go.

The constants have to keep the exact numbers they replace, because the service interface still takes plain ints. Each caller file needs an import for PlaybackService, and its comments should be rewritten in terms of the names. Behaviour must not change. A test should check that the fallback is still SHUFFLE_OFF when there is no service, and that the party toggle goes from party to off and from anything else to party.